The debug dialog code uses Kotlin's not-null assertion on results of findViewById when filling in the debug message and reading the "do not show again" checkbox. It adds noise and produces lint warnings. It should be written idiomatically without the redundant assertions, and the dialog should behave exactly as before.

In DebugScreenHelper, the dialog inflates aatkit_debug_dialog and then looks up debugDialogMessage to set its text from getDebugInfo(). Inside the Close button handler it looks up doNotShowAgainCheckbox to check isChecked. Both calls use the generic findViewById<T>() and then add !!. With current Android SDKs that generic method is probably typed as returning a non-null platform type, so the !! adds nothing and Kotlin or lint flags it as unnecessary. I drop the two assertions rather than switching to safe calls. A safe call would silently skip setting the text or reading the checkbox if an ID were ever missing, and that would hide a layout mistake.

If a view were missing, the code now fails as a platform-type NullPointerException instead of the NullPointerException thrown by the not-null assertion. It still crashes in the same place, so behaviour is effectively unchanged. Nothing else needs to change. A test only needs to confirm that the dialog still shows the debug text and that ticking the checkbox is still honoured on Close.